The move-checking helpers in the tile view have names that do not fit the card game they serve. Names such as "match open", "pair open", "triple" and "partner" sound like a tile-matching game, but the methods actually check whether a card may be placed on the table, whether it beats an open table card, whether it may be transferred, and which answer slot sits next to the target card. Anyone reading the drop-handling logic has to decode each helper before understanding a move. The helpers should carry names that describe the Durak rules they enforce, and the comments that refer to them should match, with no change in behaviour.

Right now the drag-and-drop handler in TileView decides what a dropped card does by calling four private helpers. For the attacker it calls canMatchOpen. Its doc comment says it returns true when the card may go on the table as a new card, and that uhoh plays only when the suit search fails. For the defender in transferVariant it first calls findPartner. That returns the free odd answer slot (1, 3, 5 or 7) beside the table card the tile was dropped on, or -1. Next comes canTriple, which lets a card join a table of 1 to 3 entries when the cards in slots 0, 2, 4 share its suit and are unanswered. Last, in every mode, it calls canPairOpen, which checks whether the card can beat some unanswered table card.

The behaviour is fine. The problem is that the names describe a different kind of game. "Triple" hides the fact that this is the transfer rule. "Pair open" hides the beat rule. "Partner" hides that the result is a slot index for beating. A reader has to read every body and comment to map the name to the rule. So I am renaming them to canPlaceOnTable, canBeatOpenCard, canTransfer and findBeatSlot, which follow Durak terms.

I considered two other options. One is to keep the names and lean on the existing comments, but the comments already carry the meaning, and the call sites in onTouch stay unclear. The other is to merge findBeatSlot and canBeatOpenCard, since a comment says they share the same beat rule. That would change control flow: findBeatSlot returns -1 on the first hit that cannot beat, without trying the other cards, and canBeatOpenCard plays uhoh on failure. I keep this a pure rename, so signatures, bodies and side effects stay the same.

Every mention has to move with the rename. That covers the call sites in the attacker and defender branches, the comment in findBeatSlot that points back to the beat rule, the comment about which helper plays last, and the comment explaining why the -1 falls through the idx > 0 && idx < 8 check. All four methods are private, so no callers outside this class should break. I still want to search the project for the old names in other files, docs or log strings, since only this file changes. The round-0 parity rule, the sloti < 12 guard and the lastNotice string format all stay as they are.

For tests, nothing new is needed beyond proving the behaviour did not change. The existing drop scenarios should pass as before, and compiling confirms no stale references remain. If there are tests for move legality, they should still cover a few cases. The attacker should place a card that matches a table rank. The defender should beat with a higher card of the same suit and with trump against non-trump. In transferVariant, the defender should transfer onto a single-suit table of 1 to 3 cards, and a failed slot lookup should fall through to the transfer and beat checks.